When the Robolectric launcher test walks through the app's home screens (accelerator, cache clean, and the rest), the memory and storage figures the app shows come from Robolectric's default fake device, not from anything real. The screens come out with numbers no phone would show, which makes the captured screens useless for judging how the app actually looks and behaves. The test should give the simulated device believable RAM and disk readings, taken from the machine running the test, the way a phone reports its own. That way the boost and cleaning screens show realistic values.

Right now the start test in AppLauncher resolves the launcher intent for the application and walks through the home buttons in HOME_BUTTONS. It runs under native graphics, a paused looper and the w360dp-h640dp qualifier. Nothing sets up the device's memory or storage first. Whatever the app reads from ActivityManager.getMemoryInfo or from StatFs on the data directory is whatever Robolectric hands back by default. Those defaults are probably empty or arbitrary, so percentages and sizes on the boost and clean screens come out wrong.

Rather than invent constants, I'll mirror the host machine. That gives plausible, self-consistent totals and free amounts with no magic numbers. For memory I read /proc/meminfo and take MemTotal and MemAvailable, which are in kB, so I multiply by 1024. I put them into an ActivityManager.MemoryInfo and hand it to the shadow ActivityManager via setMemoryInfo. For disk I take total, free and usable space of the working directory and register them with ShadowStatFs against Environment.getDataDirectory(). I use a 4096-byte block, so the counts are the byte sizes divided by 4096 and cast to int. This has to happen before the launcher activity starts, so I call it at the top of start, right after printing the application class.

Per-process memory is a separate concern. The boost screens probably query per-process memory too, and BoostScreensTest already has a ProcessMemoryShadow for that. Reusing it through the class-level @Config shadows list is better than writing a second shadow here. It needs an import of com.brilanor.appmaster.activity.BoostScreensTest, and I should check that the nested shadow is public and static so the config can reference it.

There are some edge cases. /proc/meminfo exists only on Linux hosts, so on another OS this throws, which is acceptable for where this runs. Lines with fewer fields won't match either key, so splitting on whitespace is harmless. The int casts on block counts could overflow on a disk past roughly 8 TB at 4096-byte blocks; I'll accept that for now. If MemAvailable is missing on an old kernel, availMem stays zero. I don't set threshold or lowMemory; the defaults are fine.

For verification, the thing to pin down is that the screens opened from the home buttons show nonzero memory and storage figures consistent with the host. Total should be at least available, and free storage should not exceed total. The screen captures the test already saves should now show realistic numbers rather than zeros.